The three float values that the legend chart row receives carry names that do not match what they are. The row calls them a start padding, an end padding and a spacing, while the stats period item that builds the row calls the first two a bar width and a bar gap. In practice the first two are the size handed to every metric chart and the third pads the row's spacers. Since the three floats can be swapped and the code still compiles, misleading names make a wrong call easy to write and hard to spot. The names should describe the values and agree across both classes, with no change in behaviour.

LegendRowContent holds a variant, a ReportData state and three floats. In addItems it switches on the variant. Each branch adds a leading SpacerItemContent, checks the state, adds seven MetricChartItem entries and ends with a trailing spacer. Each MetricChartItem gets the state, the first two floats and a chart number. The third float goes only to the two spacers. So the first two values are clearly chart inputs and the third is padding around the row. Yet the fields are called startPadding, endPadding and spacing, which suggests the opposite: the first two would be paddings and the third a gap.

The problem is only naming, but the naming is inconsistent in two places at once. StatsPeriodItem stores the same two values as barWidth and barGap and passes them as the first two constructor arguments. It passes its own padding as the third. Neither name set matches the other, and neither matches how the values are used. The class comment already warns that swapped floats still compile, so names are the only protection callers have here. I want the first two to read as chartHeight and chartWidth, since they size each chart, and the third to read as padding, since the caller already uses that word for it. My reading that MetricChartItem takes height before width still needs a check against its own parameter names before I commit to that order.

I am keeping the constructor's parameter order exactly as it is: three floats, then variant, then state. Reordering them to match the field order, or wrapping the sizes in a small holder, would also guard against swaps. But either choice would change every call site's argument positions, and the goal here is a rename with no behavioural risk. The existing comment about parameter order stays accurate, so it can stay. The comments inside addItems that mention "start and end padding" and "spacing" need rewording so they name chart height, width and padding.

The edge cases are mostly about not breaking anything by accident. In every branch the chart numbers stay the same (0 to 6 in the default branch, 7 to 13 for variant 0, 14 to 20 for variant 1), and so do the spacer kinds and the integer keys given to r0.e_2. The local copies in addItems are renamed in step with the fields, so each value still lands in the same argument slot. The state check still runs after the leading spacer has been added, and the rename leaves that ordering alone.

StatsPeriodItem has to change with this class. Its barWidth and barGap fields and constructor parameters become chartHeight and chartWidth. The local week and month copies take matching names, and both LegendRowContent constructions keep passing height, width and padding in that order, with kinds 1 and 2. Whoever constructs StatsPeriodItem probably names these values too, so that caller needs a look for the same mismatch, but the argument order there does not change.

A test should pin down the value flow rather than the names. I would build LegendRowContent with three distinct floats for each variant the stats item uses. Then I would check that every MetricChartItem receives the first float as its height and the second as its width, and that both spacers receive the third. I would also check that StatsPeriodItem hands its padding through as the third argument in both the weekly and the monthly branch. That way, any future swap of the two chart dimensions or of padding fails loudly instead of compiling quietly.